The About card in Settings never shows its "Visit website" button because the controlling flag defaults to off and nothing turns it on. Users can't reach the help site from the app. The button should appear by default and open the help link in a browser.

The About card's link button is gated by FeatureFlags.linkVisible. It is built with a default of Boolean.FALSE, and its comment says it stays off unless something turns it on. Nothing appears to do that, so the button is hidden. I want it visible from the start. The smallest fix is to flip the default to Boolean.TRUE and update the comment. I considered finding whatever is supposed to enable the flag, but leaving it off by default has no value here. The unclear Q types that build the flag can stay as they are. Only the default value changes.

The settings screen test already checks the About text: the tipping guide, the version line and the privacy note. I'll extend it so it clicks "Visit website". Then, using Robolectric's shadowOf on the activity, it should check that the next started activity has an ACTION_VIEW intent whose data string equals R.string.help_link. That confirms two things: the button is visible, since the click would fail otherwise, and it goes to the right place. I need a static import for shadowOf and an import for Intent.